The interstitial ad pops up whenever a load finishes, so an ad requested on one tap can appear after the page has already opened, interrupting the user. The loaded ad should be held instead and shown on the user's next tap.

Right now prepareAd builds an AdRequest, calls loadAd on mInterstitialAd, and sets an AdListener whose onAdLoaded calls show() as soon as isLoaded() is true. A load kicked off by a tap therefore finishes on its own schedule and throws the interstitial over whatever page the user has just opened. Each call also replaces the listener on the same InterstitialAd. I want onAdLoaded to just leave the ad ready and not show it. The showing then belongs to onClick on the next tap, which still needs a look to make sure it shows a loaded ad. I keep the else branch that logs a load callback with isLoaded still false, and I fix the comments so they describe load-and-hold.

The test that used to expect the ad to be shown at once needs rewriting. It should tap btnIfscCode and serve the ad. Then it should assert that the ad is still loaded and has not been shown. After that it taps btnPincode and asserts that isLoaded is now false, meaning the second tap consumed the ad.